On the shopping home screen, the last goods tile in a theme list carries its own "show all" link, which repeats the theme's existing link to the whole theme. Each tile should show only its picture, name and price, with the whole theme reached through the theme's own link.

The current home test treats the first tile in `home_theme_list1` as also the last one, and it expects both `goods_new_price` and a `show_all_tv` inside that tile. So the tile view probably shows the show-all link when it sits at the final position. That duplicates `theme_all_tv`, which the test already clicks. It also packs an extra element into the tile next to the picture, name and price. I will remove the link from the tile instead of styling it differently, because the theme-level link already covers that job. The position-based logic in the goods adapter and its item layout still needs a look so the link goes for good.

The test should keep checking that the tile's price is shown, with the comment updated to say the price sits under the picture and name. It should no longer look for `show_all_tv`. Clicking item 0 should still start an activity with `goods_id` 95, and the `theme_all_tv` click still runs after that. A theme with a single goods item matters most here, because its only tile is also the last one. The tourism test is adjusted in the same pass so the category name fills its row's height.